Picking Czech on the Language tab in the settings should switch the app's screens to Czech right away. The choice should also stick: when the app starts again in a new process, the start screen should come up in Czech, even though the phone itself is set to a different language. Today nothing checks this end to end, so a change that breaks the live switch or loses the choice on restart could go unnoticed. Users who pick a language expect to keep it, so a test needs to lock this behaviour in.

The settings tests already check that the stored values, including the language, read back correctly. For example, a GERMAN language value is asserted after a round trip. They do not check what the user actually sees. I want a test that clicks language_radio_button_czech on the "Language" tab of ActivityTabSettings, then confirms the "Settings" tab shows the Czech text of settings_setup_favorites. After that, it should simulate a fresh process with AppProcess.restart(). It should reset the application resources to the phone's original Configuration, so nothing from the Czech context carries over. Then it launches the package's launch intent through AppStartTest.start and looks for the Czech camera_record string on the start screen.

I take the expected strings from a context built with createConfigurationContext for a cs-CZ locale. I don't hard-code Czech text. First, though, I assert that those Czech strings differ from "Set up favorites" and "Rec". Otherwise a missing translation would let the test pass while proving nothing. Resetting with updateConfiguration(phone, null) matters because the live switch probably changes the app's configuration in place. Without the reset, the restart check would only show leftover state, not a language restored from saved settings.

To find text on a screen I add a small helper, shows. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. This checks what is actually on screen without tying the test to particular view ids on each screen. The test needs new imports for Context, Configuration and assertNotEquals. Whether the app really applies the saved language at startup is production behaviour this test is meant to pin down, and I still need to check it.